Using an Extra Life nether star has two problems. When a player holds one star and has an equal star in another slot, both can be taken, even though only one life is granted. Also, any nether star renamed at an anvil to "Extra Life" works like the real item and grants a life. Only the star actually used should be consumed. Only stars from the plugin's own recipe should count. Otherwise players lose items they didn't spend, or get lives for free.

Today ItemUseListener treats an item as an Extra Life when it is a nether star whose display name contains "Extra Life". Any player can produce that with an anvil. When the last star is consumed, the listener calls player.getInventory().remove(item). That removes every stack equal to the item, not just the one in hand, so a second equal star in another slot disappears too. RevivalGUI uses the same remove call for the revival beacon, so it has the same fault.

To consume only the used item, I set its amount to zero instead. That empties the exact stack the event handed me. Searching the inventory by slot index would be more work and could pick the wrong stack. To tell real items from renamed ones, I check that the item's persistent data container has a BYTE under the "extra_life" key. The beacon gets the same check under "player_revival". Comparing names alone cannot work, because a player controls the name. For this to hold, the recipe results need that tag. The beacon that LivesCommand hands out also needs the "player_revival" tag, or admin-given beacons stop working. The recipe registration still needs a look to confirm it sets the tag. The revival menu should also ignore clicks on raw slots at or beyond its own size, so a head in the player's inventory below the menu does not revive anyone.

The test should put two stars in slots 0 and 1 and use the one in slot 0. Slot 0 should then be empty and slot 1 should still hold one. At maximum lives, the held star in slot 1 should stay. A renamed plain nether star should grant nothing and leave lives at 3.